When the app is opened from a widget tap, it shows the widget's folder. If the user then picks another folder in the drawer (say Inbox) and the screen is recreated, for example by rotating the phone, the app jumps back to the widget's folder. The user's own choice is lost. A folder picked after a widget tap should stay through recreations. The widget's folder should apply only when the app first opens from the tap.

In MainActivity's create path, when the intent comes from a widget, the code reads the widget's folder SN and app id and calls model.setEnvironmentIndex(widgetFolderSn) every time. A recreation re-runs onCreate with the same launching intent. The view model survives the recreation, but that call overwrites whatever folder the user picked in the drawer, so folderTypeState snaps back to the widget's folder.

The narrowest fix is to apply the widget's folder only on the first create, when savedInstanceState is null. I'd still assign folderSNFromWidget and appWidgetIdFromWidget on every create, since other code probably relies on them. Only the folder selection should be skipped on recreation. Clearing the widget extras from the intent after use would also work, but it is more invasive and could affect other readers of the intent. The saved-state check states the intent directly. A fresh tap on the widget that brings a new intent is a separate path, and I should probably check whether onNewIntent handling still applies the widget folder there.

The test should open the app from a widget tap on folder 6 and wait for its mail to show. It then opens the drawer through the list's menu icon, taps Inbox, and waits for folderTypeState to become 0. After scenario.recreate() it reacquires the activity and model, waits for list rows, and asserts the folder is still 0. I'll deliver a second mail to the inbox so the recreated list has rows to wait on. The class doc needs one line for the new behaviour.